When the coin ledger screen asks for its next page more than once before the first request comes back, for example through quick repeated scrolling, each request is sent off separately. The same page then gets appended twice and entries show up more than once. A ledger should ask for its next page only once while a request is still pending, so that every entry appears exactly once.

Today fetchGetCoinDetail, fetchGetBalanceDetail and fetchGetUserTaskDetail each go straight through launchCall. They request page coinDetailPage + page (or the cash or task counterpart) and advance the counter only after the result lands. Two calls made before the first response both read the same counter and ask for the same page, and both results get appended, so the entries are duplicated. My fix is to keep a set of ledger names with a request in flight. A new request for a ledger starts only if its name can be added to that set, and the name is removed in a finally block so that a failed call doesn't block that ledger for good. Dropping the extra call seems better than queuing it, because the caller only wants "the next page", and the one already in flight covers that. Moving the counter forward before the request would also break down if the request fails.

For the test, I'll claim 12 ad rewards so the coin ledger runs past one page. Then I clear the details, call fetchGetCoinDetail(1) twice in a row, and wait for 10 entries. I do the same again for the second page, let things settle, and check that the list size equals the server's total. The inline total lambda from the reopened-ledger test is worth pulling out into a helper so both tests can use it.